The Visual Explain launch has two faults. It builds the path to the java executable from the default JRE's display name rather than its folder on disk, so the executable is not found. And when it turns a statement with host variables into a parameter-marker form, it keeps only the text before the first colon in each token, so "(:a,:b)" loses its second variable and closing parenthesis. The launch should use the default JRE's real install folder and turn every host variable into "?" while keeping the surrounding text.

In the constructor, `jrePath` comes from `VELUWLaunch.getDefaultVMInstallName()`, and the comment says this value prefixes the java executable. A VM install name is a label, not a directory, so the prefix points nowhere. I will ask `JavaRuntime.getDefaultVMInstall()` for the `IVMInstall` and use the absolute path of its install location. When there is no default VM, or it has no location, `jrePath` stays null, so the existing MessageBox branch still runs. Whether `getDefaultVMInstallName` is still used anywhere else needs a look.

The statement cleanup splits on whitespace. For each token holding a colon, it appends `token.substring(0,index)` plus "?" and drops everything after the first colon. That is fine for "x=:v", but a token such as "(:a,:b)" or "x=:v)" loses text, and the SQL sent on is broken. I will loop over every colon in the token. After each colon I skip over letters, digits, `_`, `.` and `:`, emit "?", then continue from the end of that run. The text between variables and after the last one is copied through. Including ':' in that set means an indicator variable written right after its host variable, as in ":v:ind", becomes a single "?". I keep the whitespace tokenizing, so collapsing whitespace to single spaces stays as it is.

Tests should check that "x=:v" gives "x=?", "(:a,:b)" gives "(?,?)", ":v:ind" gives one "?", and "x=:v)" keeps the ")". A token ending in a bare colon should yield "?". A token with no colon should pass through unchanged.